The gallery tests leak state from one test to the next. The Room-backed gallery database is kept as a single instance for the whole process, but every Robolectric test gets its own application and data directory. A later test therefore reuses a database that belongs to an earlier test's app. Each test should start with a fresh database, so results do not depend on test order.

In GalleryTest's teardown I already idle the main looper and stop Koin, but GalleryDatabase keeps its instance in a static field named db. Nothing clears that field, so the next test gets the old instance. That instance is tied to the previous test's application and data directory, and it may still be open. That is the likely cause of stale folders or crashes when the tests run in sequence. Production code has no reason to reset this singleton, and I would rather not add a test-only reset method to it. So in teardown I reach the private static field through reflection, close the database if one exists, and set the field to null. The null-safe cast matters because a test that never opens the gallery leaves the field null. I also need the GalleryDatabase import.

While I'm in this file, the name on the media item is probably nullable now. Sorting Share.arrayMediaListImage by name then needs a non-null assertion, and a null name will fail the test loudly. Elsewhere, TestMediaStore gains empty image, video and file tables so ChromeActivity's gallery scans succeed. CastFlowTest gets its own per-JVM TV port. The home test should still pin the stored photo and video folders and the sorted image names.